The ticket manager has fallen out of step with the shared code it builds on. The default coroutine dispatcher is no longer fetched through a getter function. The purchasability check and order building are meant to be called on the product itself. The product option types have tightened their type parameters, so the number option now carries a non-null String. The manager needs to follow these APIs again, with no change in behaviour. Cart handling, purchasability checks and order creation must work exactly as before, and the unused serialization import should go.

The manager currently imports getDefaultDispatcher from the concurrency utilities and uses it wherever it launches coroutines. It calls isPurchasable(product) both when computing the result for a selected product and in the synchronous guard before saving an external product. It builds one order per cart item with generateOrder(it.product). The blueprint-to-options parser declares that it returns MutableList<ProductOption<out Any>>. It also imports kotlinx.serialization's content extension, which nothing here seems to use any more.

The concurrency module probably exposes DefaultDispatcher as a value now. I could rewrite every launch site, but there are many of them and that would bloat the change. Instead I'll import DefaultDispatcher and add a one-line private file-level getDefaultDispatcher that returns it, so the call sites stay untouched. Purchasability and order generation are, I expect, extension functions on Product elsewhere in the module. I'll switch the three call sites to product.isPurchasable() and it.product.generateOrder(). The purchasability check before the token is used stays synchronous, and the per-item mapping over shoppingCartItems keeps its shape.

ProductNumberProductOption becomes ProductOption<String>, so I'll widen the parser's return type to List<ProductOption<*>>. The star projection accepts any option regardless of its data type, which is simpler than reasoning about out Any. The early return of mutableListOf() still satisfies a List. What still needs a look is any caller that relied on the result being mutable or typed as out Any, because that caller would no longer compile.

Tests should pin the behaviour these refactors must not disturb. Adding two products and removing one via a copy decoded from the cart's JSON should leave only the other one. Clearing the cart should empty it and drop the voucher. Requesting a product from credit should report NotEnoughCredit when usedQuota equals allowedQuota, and NotValidTariff for an unknown tariff. Ideally a test would also confirm that a non-purchasable product is rejected with ProductNotPurchasable before any backend call.